The date picker dialog keeps one shared static instance forever. Once the system destroys that fragment, later calls still get back the dead one. After it is destroyed, the picker should hand out a fresh, usable dialog and no longer hold on to the old fragment or its context.

Right now getInstance keeps a static datePickerFragment, and nothing ever clears it. The fragment also stores the Context it gets in onAttach. So after the dialog is dismissed and destroyed, the static field still points at a spent fragment. That fragment still holds the old Context, which probably leaks it. Showing that same instance again after destruction is likely to misbehave. The fix that fits the current design is to keep the singleton but forget it when it dies. I'll override onDestroy, call super, and null the static field only if it still equals this. That guard matters: another instance may already be in the field, and a late destroy of a stale one must not wipe the live one.

The sibling signature and photo bottom-sheet fragments use the same static-instance pattern, so I'll give them the same treatment. I'll also update each getInstance comment to say the instance is reused only until it is destroyed. A test should check three things. After destroy, getInstance returns a new instance. Before destroy, it returns the same one. Destroying a non-current instance leaves the field untouched.